The dispatcher tests build their mutable holders from an unclear internal class, `kotlin.jvm.internal.z_2`, and set or read its `D` field. Readers can't tell what the value is. The production code has moved to the standard Kotlin reference holder, so the tests should build and read the same standard holder. Then they exercise the real types again.

TaskDispatcherTest passes a `z_2` instance as the receiver for action 1, once empty and once with `D` set to an activity. It checks that `holder.finished` stays false when nothing is set. It also builds a `z_2` with `D = "ref"` for later actions. TaskDispatcher now casts the receiver of action 1 to `Ref.ObjectRef<*>` and reads `element`, so an instance of the unclear class would most likely fail that cast. The tests have to construct `Ref.ObjectRef<Any?>()` and assign `element` instead. I'm importing `kotlin.jvm.internal.Ref` rather than writing the fully qualified name inline the way DispatchRunnableTest and TaskRunnerTest do. That keeps the calls short and matches the import the dispatcher itself uses.

The behaviour to pin down stays the same. An empty ref must leave `holder.finished` false, and a ref holding an activity must finish it and set the flag. The `"ref"` value used further on probably feeds action 10 or a related credential callback, where the production side still needs a look to confirm it expects `Ref.ObjectRef` too. Beyond the type swap, the tests should keep their current assertions.